Opening a pie chart from the main functions page crashes the app when the page was built without a handler. This happens whether the user taps the pie function item or the pie-type entry. The chart should open normally in that case, and the handler should still get its notification whenever one is present.

Two click paths in MainFuncsPage start PieChartActivity. One is an anonymous OnClickListener that puts FUNC_INFO with func. The other is the branch for type "pie" that puts mFunction. Each builds the intent, then calls mhandle.sendEmptyMessage(112), then calls mContext.startActivity. When mhandle is null, that call throws a NullPointerException before startActivity runs, so the user gets a crash and the chart never opens. The page is probably built by some callers that never pass a handler.

The notification looks like a side effect for whoever owns the handler. So I guard each call with a null check and leave the intent and the startActivity call unchanged. Forcing every caller to supply a handler would reach beyond this file. A no-op handler would hide the difference between having a handler and not having one.

Other uses of mhandle in the file still need a look for the same problem. Tests should check that both paths start PieChartActivity when mhandle is null, and that message 112 is still sent when a handler exists.